Opening schematics has several rough edges. A file with more components than the edition allows should be turned away before it disturbs anything. Today a load clears the open circuit's nodes and switches the schematic format before it is clear that the file will be accepted. The open dialog looks and behaves differently from the program's other file dialogs. When the user folder is the install folder, the libraries are read twice. A blank line inside an EESchema sheet block makes loading fail. Refused or cancelled opens should leave the current session untouched.

Right now `load` reads the libraries, sets `Circuit.format` from the file's first bytes, clears `Circuit.nodes` and then parses the sheet tree. Only after that does it look for components without a library entry and build the nodes. So any step that turns the file away after parsing finds the global node list already emptied and the format already switched. I need to add a refusal step: files whose component count the edition does not load must be turned down. That makes this ordering wrong, because a refusal would leave the circuit the user still sees with no nodes and possibly the wrong format.

So I remember the format before parsing. I take the license from `Editor.license`, or a fresh `LicenseInfo` when there is none, and ask it about `top.getComponents(true).size()` right after `readSheet`. If it refuses, I put the old format back and return false. The `Circuit.nodes.clear()` call moves down to sit just before the `buildNodes` loop, so nothing global is wiped until the file is known to be kept and unknown models have been chosen. The javadoc's return description needs to say that false now also covers this case. I could have copied the node list and restored it afterwards, but clearing late is simpler and needs no snapshot. Whether `readSheet` itself touches other global state before the check is something I still need to look at.

`openFile` builds its own `JFileChooser` with a `.sch` filter. Other parts of the program go through `FileDialogs`, so I route this through `FileDialogs.chooseFile(".sch", new File(Editor.directory))`, the way those other dialogs do. That helper probably returns null on cancel, so the call to `load` only happens when a file came back, which matches the old early return. The `FileNameExtensionFilter` import then goes away. The `JFileChooser` import may still be used elsewhere in the class, so I need to check before dropping it.

In `readLibraries`, the install root's `libraries` folder, whenever `AppPaths.root()` is not null, and the user folder's `libraries` folder are both read every time. When they are the same place, every `.alib` entry is read twice. Now I build both `File`s up front, make the user one absolute, and skip it when it equals the root one. The old null check on `AppPaths.root()` disappears, because `new File((File) null, "libraries")` just gives a relative `libraries` path. I should confirm that `AppPaths.root()` returns an absolute path. Otherwise `equals` would miss a real match and the duplicate read would come back.

In the EESchema `$Sheet` block, each line is tokenised and the code tests `f[0]` before checking `f.length`. A blank line gives an empty array, so indexing it throws. Putting the length test first in each branch lets short lines simply fall through. The other bounds are unchanged: more than 4 tokens for `S`, more than 1 for `F0` and `F1`, and more than 5 for a sheet pin.

Tests should cover several cases. A load refused for too many components must return false and leave `Circuit.getFormat()` and `Circuit.getNodes()` as they were for the previously open file. A normal load must still produce the expected node count. An EESchema sheet block containing a blank line must still load its name, file and pins. When the user and install folders coincide, the library must have no duplicate entries. The shared `comp` helper that the tests are moving to is a convenient way to look up components for these checks.